Expanding a playlist here is meant to carry over the source playlist's folder, title, owner and revision, as the comment says. Today the expanded playlist loses its owner and revision. It keeps the cover image and description instead, so author and version information disappears after expansion.

Before calling expand, the code copies imageUrl, title, description and name from sourcePlaylist onto the expander. The comment right above it promises folder, title, owner and revision. Name and title match that promise. Author and version are never copied, so the built playlist does not get them from the source. I will make the copied fields match the comment: name, title, author and version. I will drop imageUrl and description rather than keep them alongside. The comment is the stated contract, and the sibling managers each copy a fixed set of fields.

The expander is a shared field, reused across calls, so whatever imageUrl or description it held before may still flow into expand. That probably needs a look. A test should expand a source with distinct author and version values. It should then check that the built playlist has the same name, title, author and version as the source.